When a notification-type push arrives while the app is in the foreground, the notification the app shows lacks the message text. The text travels in the push's notification part, not its data part, so the body is lost. Members should see the actual message, such as "Meeting moved", in the notification.

The app's messaging service, FCMInstanceIDService, builds its own notification in onMessageReceived when the app is in the foreground. It probably takes the text only from the data payload. A notification-type push carries its body in the notification part and may have no data at all, so the built notification ends up with empty or missing text. The fix belongs in that service and still needs a look there. I would read the body from the message's notification when it has one and fall back to the data payload otherwise, so that data-only pushes keep working.

The existing PushTest already checks that tapping a notification opens SplashScreen. I'll add a test that creates the service with Robolectric and passes it a RemoteMessage built from a Bundle with "gcm.n.e" set to "1" and "gcm.n.body" set to "Meeting moved". The test then checks that exactly one notification is posted and that its EXTRA_TEXT is "Meeting moved".